When a marker is selected, the code that initialises the scale seekbar computes the real-scale percentage twice. It stores the first value under an unhelpful name and uses it only for logging. The logged value and the value given to the seekbar should come from one computation, so they cannot drift apart.

In `MarkerActivity`, selecting a marker computes `(int) (image.getRealScale() * 100)` into a local named `temp` and logs it. It then computes the same expression again inline for `seekbar.setProgress`. The two computations give the same result today. The duplication is still fragile: someone could change the scaling factor in one place and forget the other, and then the log would no longer match what the seekbar shows. The name `temp` also says nothing about what the value means.

My fix is to rename the local to `progress` and pass it to both the `Log.d` call and `setProgress`. I keep the existing comment about the call not being from the user, so `onProgressChanged` does not rescale, because that behaviour is unchanged. I am not moving this into a helper, since it happens only once here. This is purely a refactor, so there is nothing new to test. A check that a real scale of 0.5 still shows as progress 50 would confirm nothing changed.